The local and parameter names in the today's delivery adapter are misleading. Each row's order object is called `aPickup_order_list` even though it is a single delivery row, not a pickup list. The status update helper takes `fOrderId` and `fUserId`, but it sends them as `list_id` and `driver_id`. This makes the code easy to misread, for example by passing an order id where a list id is needed. The names should say what the values are, with no change at all to what the screen shows or what it sends to the server.

In `onBindViewHolder` the adapter takes one `LDOrderListPojo` from `myDaoOrderList` at the bound position and calls it `aPickup_order_list`. That one object drives everything. For a header row it supplies the time slot and the date, and the date is only converted when it is not empty. For an item row it sets the card styling for status "1", "2" or "3", the order id text and the start button's visibility. The card and button click listeners also use it to open `LDDeliveryOrderDetails` with `LIST_ID`, or to call `updateOrderStatus`. The name is wrong twice over: it says "pickup" in a delivery adapter, and "list" for what is one row.

`updateOrderStatus(String fOrderId, String fUserId)` has a similar problem. The first argument goes into the map under `list_id` and the caller passes `getMyListIdSTR()`. The second goes under `driver_id` and comes from the user info's id. Calling the first one an order id is the more dangerous mistake, because the row also carries `getMyOrderIDSTR()`. Someone reading the signature could reasonably pass the wrong one.

I'm doing a pure rename. The row becomes `orderRow`, and the parameters become `fListId` and `fDriverId`, which match the keys they fill. I'm keeping the `f` prefix because this helper already uses it, and I'd rather not restyle the whole file in the same step. I could have merged the repeated `getMyStatusSTR()` calls into one local, or changed the status branches, but that would mix behaviour-adjacent edits into what should read as a no-op. The comments above the branches describe behaviour, not the variable names, so they stay accurate and need no edits.

The main thing to watch is the anonymous `View.OnClickListener` classes. They capture the row variable, so every use inside `onClick` has to be renamed too. The variable stays `final` so the capture still compiles. `position` is captured the same way and isn't touched. The `myListId` field assignment before `updateOrderStatus` also reads from the row, so it must switch to `orderRow` in the same pass. Nothing about null handling, the empty-date check or the fall-through for unknown statuses changes here.

The same names are spread across the codebase, so the rename should go in together elsewhere. The pickup adapter uses the identical `aPickup_order_list` local and gets `orderRow` too. `LDDeliveryOrderDetails` and `LDOrderDetails` have their own `updateOrderStatus` with vague parameter names (`id`), which become `listId` and `driverId`. `LoginActivity.loginAPI` takes `mobile_number` and `otpValue` but sends them as `email` and `password`, so it should take `email` and `password`, and its doc comment no longer needs to explain the mismatch. The `@FieldMap` parameters in `APIInterface`, all called `logUser`, can become `fields`. Retrofit builds a `@FieldMap` request from the map's keys, not from the Java parameter name, so that rename shouldn't affect the requests. I'll still check the build for any other references to the old names.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. The map sent by `updateOrderStatus` should hold `status` = `IS_ORDER_ACTIVE`, `driver_id` = the user's id, `api_key` and `list_id` = the row's list id. Tapping an active or completed card should start `LDDeliveryOrderDetails` with `LIST_ID` set to that row's list id. The start button should stay visible only at position 1 with status "2". A quick binding test with one header row and a couple of item rows in different statuses covers the rest.